Across the activities, the protected method that supplies each screen's presenter is named clearCart, even though it just constructs the presenter and touches no cart. The misleading name confuses readers and subclass authors who override it. It should be given a name that says what it does.

In RechargeHistoryListActivity, createPresenter delegates to a protected clearCart method that returns a new RechargeHistoryListPresenter built with a RechargeHistoryListModel. loadRecords and refresh cast the presenter field to IRechargeHistoryListPresenter, and a comment in createPresenter names clearCart as the source of that presenter. The name implies a cart-clearing side effect that does not exist. Since the method is protected and meant to be overridden, the name also misleads subclass authors. I'm renaming it to buildPresenter and keeping the IRechargeHistoryListPresenter return type and the body unchanged.

The same pattern runs through many activities, among them ReplenishActivity, TradeRecordActivity and SelectPayTypeActivity. Each one gets the same rename, and the comments that mention clearCart are updated so they don't go stale. I still need to look for subclasses or tests that override or call clearCart, since they would now silently stop overriding. A test should check that createPresenter still returns an IRechargeHistoryListPresenter.